The helpers that pick the edit-page sequence and the new-script sequence for a script type switch on bare integers (0 to 25, and 17 for the new-script check). Nobody reading them can tell which script types land on sequence 6 versus 5, or why type 17 opens at 3. Other screens are moving to the named script type codes, and this file should do the same. Every script type must keep exactly the sequence it gets today. The goal is readability and keeping these numbers in step with the script type definitions.

Right now the edit-sequence switch groups codes 0–5, 7–9, 12, 13, 16 and 24 under sequence 6. Codes 6, 10, 11, 14, 15 and 17–23 and 25 go under sequence 5. The new-script helper returns 3 when nScriptType is 17 and 4 otherwise. The behaviour is fine. The trouble is that the meaning lives only in the reader's memory. The script type codes already have names in the generated ScriptTypeEnum, and the sibling editor code is switching to those names: CATALOG for 3, CATALOG_PREVIEW for 6, ENTRY_PREVIEW, ENTRY_BUILD and ENTRY_MACRO for 5, 7 and 8, and so on.

I'll swap each literal for its matching int constant. Sequence 6 gets CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, CATALOG, CATEGORY_TREE, ENTRY_PREVIEW, ENTRY_BUILD, ENTRY_MACRO, PO_IMPORT, IMG_EXPORT, IMG_DIFF_EXPORT, AGGREGATE_UPDATE and CTLG_CTLG_EXPORT. Sequence 5 gets CATALOG_PREVIEW, PO_EXPORT, PO_STATUS_UPDATE_IMPORT, CTR_IMPORT, LKP_IMPORT, DISTRIBUTION, REPORT, WBS, TRIGGER, SECURE_TRIGGER, WORKFLOW_STEP, QMSG_PROCESSOR and TRIGO_APP. The check for 17 becomes DISTRIBUTION, and its comment changes to match. I'm keeping the int switch rather than switching on the enum objects. Case labels need compile-time constants, and the method takes a plain int that callers already pass. Restructuring around enum instances would touch every caller for no gain.

The risk is a wrong mapping, which would silently move a script type to another page. I'll check each name against its generated numeric value rather than trust the ordering. The constants also have to be static final ints, or the case labels won't compile. If two names turned out to share a value, the compiler would reject the duplicate label, which is a useful guard. Whatever happens after the switch for codes not listed stays as it is. I still need to confirm the file imports ScriptTypeEnum, since the other editor file needs that import too.

A test should loop over codes 0 through 25 and check that each one maps to the same edit sequence as before. That pins 6 for the first group and 5 for the second. It should also check that getNewSequence returns 3 for DISTRIBUTION and 4 for a sample of other types.